With the speed and trip notification settings turned on, the ongoing tracking notification is not built correctly when the tracking service starts. The trip text is formatted through the application state, and that state is not yet available when the notification is first drawn. Users who enable these options should see the current speed as the notification icon and the distance travelled so far in the panel, from the very first update. I also want test coverage for this, for the light modes (system brightness and head-unit backlight), and for the app list refreshing when a new app is installed.

In MyService.onCreate I read the Setting_Notif preferences, including showSpeedNotification, just before the ongoing notification is built. The field appState, the MyMethods application object, is only assigned much later in onCreate, after the reference longitude setup and just before the single-thread executor is created. The comment by the preference read already says the notification is built from those values, and that notification formats the trip text through appState. So the first notification build probably finds appState still null, and that path breaks whenever the trip option is on.

The fix is to assign appState = (MyMethods) getApplication() next to the other early setup, right after the widget and weather preferences and before the notification preferences are read. I drop the later assignment, because getApplication() returns the same object and a second assignment adds nothing. I could instead null-check appState inside the notification code, but then the first notification would silently leave out the trip. Or I could defer the notification until later in onCreate, but the existing comment shows the intended order is preferences then notification. Moving the assignment earlier is the smallest change and keeps that order. I still need to check that nothing between the old and new position depends on appState being unset.

The main test turns on notif_speed and notif_trip, starts tracking, and feeds three fixes: a start point, one about 334 m north at 20 m/s (72 km/h), and one more so the notification is redrawn with the trip so far. I then fetch notification 123654 from the NotificationManager shadow and check that its icon is MyMethods.id[72]. I inflate contentView into a FrameLayout and match the probeg_app text against the not_dis string, "333" or "334", and the m unit. The pattern allows either value so rounding in the distance formula does not make the test fragile.

While I am here I want to pin down the light modes through the "run" extra 11. With alphaLevel 0.5 and state 3, Settings.System.SCREEN_BRIGHTNESS should end up between 123 and 126, which leaves room for rounding. With alphaLevel 0.02 and state 5, the service should broadcast com.microntek.BLIGHT_SET once with a level of 10. That checks the floor, so the head-unit backlight never drops below 10. I register an exported receiver and idle the main looper before counting broadcasts.

The third test covers Load_App_Service. It loads with one launchable package, then installs a second and sends ACTION_PACKAGE_ADDED, and expects applications_menu.cachedApps to grow from 1 to 2. The loader probably works on a background thread, so a small waitForApps helper polls up to 100 times with 50 ms sleeps and idles the main looper each time. It exits early once the count is reached.

That test also needs a change to installLaunchable. At the moment it registers the ResolveInfo only for the launcher intent restricted to the package. The loader probably queries launcher activities without a package, and Robolectric's shadow matches registered intents by equality, so I also register the same ResolveInfo for the plain MAIN/LAUNCHER intent. Otherwise the app list query would come back empty.